Composable lambda holders such as TextDecorationScope still type their image argument as AppBarMediumFlexibleTokens. The callers now pass a Compose Multiplatform DrawableResource. Each holder should take, store and forward a DrawableResource, so the whole call chain agrees on one resource type and compiles.

TextDecorationScope is a Function2 that keeps a Modifier, a tokens value, an OutlineColors, a key and an isInProgress flag. In invoke it copies them into locals and forwards them. The tokens value is typed as AppBarMediumFlexibleTokens in three places: the field, the constructor parameter and the local in invoke. The composables that build this holder are moving to org.jetbrains.compose.resources.DrawableResource for their image argument, so this type no longer matches what they pass. The same mismatch runs through the sibling holders, including AppBarContentFunction, MagnifierSizeContent and TraversablePrefetchStateNode, and they all need the same switch.

The fix is to retype those three places to DrawableResource and add the import. I keep the name tokens, even though it now misleads, so the change stays small. Whether the function that invoke calls already accepts DrawableResource still needs a look. Nothing else in invoke should change: the counter parity logic and argument order stay as they are. A compile of every construction site is the main check, plus a test that the resource reaches the inner call unchanged.